When the serialized device-types file fails to load, for example because it is corrupt or holds unexpected classes, the input stream is left open and leaks a file handle. The stream should always be closed whether or not loading succeeds, without changing how load failures are reported.

Right now `inStr.close()` runs only as the last statement inside the try. Any exception thrown while reading and deserializing jumps straight to the catch block. That includes a bad stream header, a class-not-found, or a cast failure. The catch logs "Failed to load serialized … file" through `DGDebugger` and skips the close, so the handle stays open until garbage collection. I'll move the close into a finally block so it runs on both the success and failure paths. A close failure gets its own inner catch of `IOException` and is ignored: at that point loading has already succeeded or already been logged, and a close error shouldn't hide either one. That needs the `java.io.IOException` import.

I'm keeping the explicit finally rather than switching to try-with-resources. It fits the surrounding style, and the existing catch and logging stay exactly as they are. The finally only compiles if `inStr` is declared before the try, and I should check it can't be null there. If it could be, the finally would throw a NullPointerException. A test should feed a deliberately corrupted serialized file and check that the error is still logged and the underlying stream gets closed.